Several geometry calculations in the gauge dial chart are cluttered with `(float)` casts on values that already appear to be float. Examples are the paper-scale margins, the center radius, label positions, the needle line width, and the arc extents and grid angles of the range bands. The casts hide the real arithmetic and make the code harder to maintain. They should go, leaving expressions that read plainly. The chart must still compute the same values and render exactly as it does now. This cleanup is part of a wider sweep removing redundant casts across the chart classes.

Throughout the dial layout and drawing code, results are assigned to `float` locals or arrays, yet each expression carries an explicit `(float)` on part of itself. This happens in the `xgap` and `ygap` margins built from `getScaleX()` and `getScaleY()`, and in the argument to `computeCenterRadius`. It also happens in the centered-label x position `textX - (textDim.width / 2)`, the needle half-width `tw`, and the `(max - min)` divisors in `arcextent`, `angle2` and the grid-line angles. If every operand is already float, these casts are noise. They suggest a narrowing that is not happening and make a reader wonder whether something subtle is going on.

I only want to take out casts that are truly redundant, so I have to confirm the operand types. Where the result feeds a `float` variable, the compiler does much of the checking for me. If `getScaleX()` returned a double, or `textX` were double, the cast would be a real narrowing. Without it the assignment would fail to compile, so a clean build proves the cast was idle. The casts around `angle` need the same care. `angle` is multiplied by `Math.PI` afterward, so it is probably a double, and the inner division still has to be float arithmetic for the value to match today's.

The compiler will not catch integer division, and that is where I need to look closely. In the band arcs and grid angles, the numerator `(valueMax[i] - min) * arcExtent` must already be floating-point, from `valueMax`, `min` or `arcExtent`. Only then does dropping the cast on `(max - min)` leave the quotient unchanged. I believe these are float arrays, but I will check the declarations. The riskier spot is `tw = outerRadius / 16`. `outerRadius` is assigned from `(int) (...) / 2`, and that assignment does not tell me its declared type. If the field is an `int`, the cast is doing real work: removing it would truncate the needle width to whole pixels and change the rendered shape. So I will remove that cast only after confirming `outerRadius` is declared as a float. Otherwise I leave it alone. The same reasoning applies to `diameter` in `computeCenterRadius((float) diameter / 2)`. In the earlier method `diameter` is a local `float`, and I expect the same in this method, but I will check.

I prefer deleting the casts over other options. Rewriting these expressions with different helpers or changing field types would widen the change without need. Keeping the casts and just commenting them would leave the confusion in place. The other chart classes are getting the same kind of treatment in this sweep, such as duplicated `ChartNumericAxisProperties` casts and `(float)` on getters that already return float. So the dial class should follow the same pattern and stay consistent.

There is no behavioral edge case I am trying to change. The risky cases are the ones where a removed cast alters arithmetic: integer division, or a change in evaluation order that moves float precision. Removing a cast on an operand that is already float does not change IEEE results, because the promotions are identical. Degenerate inputs, such as `max == min` in the band computations, behave exactly as before.

For verification, a full compile is the first gate. It rules out every hidden double-to-float narrowing. Beyond that, a rendering or geometry test should pin a few outputs. It should check the `xgap` and `ygap` values for a non-unit paper scale, and the `arcextent` and `angle2` of a band such as a 0 to 90 axis with a 30 to 60 range. It should also check the needle polygon width for an `outerRadius` that is not a multiple of 16. Each should match the current outputs bit for bit.